The view binding classes, GalleryDialogBinding among them, implement an interface called a_2 and look up children through b_2.a, both from a package named g3. Those names say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. Readers will then recognize the pattern at once, the classes will match what the view binding library provides, and tooling that expects that contract will accept them. The binding behaviour itself should stay exactly as it is.

Right now GalleryDialogBinding implements a_2. Its bind method calls b_2.a(rootView, id) for iv_next, iv_prev, rv_gallery, toolbar and v_image_position. It casts each result where a typed field is needed and breaks out of the missingId block when a lookup returns null. The toolbar view then goes to ShareHeaderBinding.bind, and the existing comment requires its null check to run before that call. In every call site, a_2 and b_2.a fill the role of ViewBinding and ViewBindings.findChildViewById. The problem is only that these unclear names hide the contract.

I could keep the g3 types and document them, or wrap them in aliases. But the standard AndroidX classes already give the exact contract and helper, so I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap each lookup one for one. The order of lookups stays the same, and so do the casts, the null checks and the nested ShareHeaderBinding step. This keeps the missing-view behaviour unchanged, including which id is recorded when a lookup fails. One thing still needs checking: whether b_2.a searches the view tree the same way findChildViewById does. That is probably true, but I have not confirmed it.

The same replacement has to happen in SearchBinding, ProgramScheduleBinding, VideoCarouselBinding and the other binding classes. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should bind a correctly inflated layout and check that every field is non-null. It should also remove one required view, such as the toolbar, and check that bind still fails and reports that view's id as missing.